The amount checks on the stop's tasks amount (whether it has a drop-off or pickup amount) are moving from property-style access to function calls. The stop point UI data must follow so the project keeps building, with no change to which break tasks show or when all open tasks count as visible.

Right now `StopPointUiData` reads `tasksAmount.hasDropoffAmount` as a property in two places. One is the `allOpenTasksVisible` getter, which is always false without a drop-off amount. With one, it checks that every open break task in `riderTasks` is not hidden, so an empty filtered list counts as all visible. The other is `hasBreakTasksToShow`, which requires the stop to be arrived or pending (unless `includingArrived` is false), a non-empty `breakTasks`, and either no drop-off amount or not all open tasks visible. Since the tasks amount type probably now exposes these checks as functions, property access no longer fits, and the fix is to call `hasDropoffAmount()` at both sites.

I'm only changing the access form, not the conditions. Every branch should give the same answer as before. The same conversion is needed in `UpcomingStopPointUiData`, for `hasPickupAmount()` and `shouldShowEta()`. Other call sites probably need the same treatment, so I'll search the project for any remaining property-style uses. A test should pin down `hasBreakTasksToShow` across three cases: with and without a drop-off amount, with hidden and visible open break tasks, and with an empty filtered list.